The splash screen's message API is being renamed across the application, and this dialog still calls the old method name when it reports loading progress for each item. It should use the new name so the progress text still appears and the project keeps compiling.

Right now, while the splash is visible, this method formats the "Loading" message with the item, then commits the item with commit(false), then formats the "Loaded" message. Both messages go through app.getSplash().showMessage. The splash API is probably being renamed so that there is one method for changing the text shown: a related loader that used setMessage is switching to updateMessage. So I call updateMessage at both points here as well and keep everything else the same. That covers the isVisible guards, the MessageFormat patterns, the commit call and the return true.

I am not adding a compatibility alias on the splash class, because every caller should use one name. I still need to look for any other remaining calls to showMessage or setMessage. A test should confirm that a visible splash shows the "Loading" text and then the "Loaded" text for the item, and that a hidden splash gets no update.